When an activation's live photo finishes and the "ACT" deep link comes back to the home screen, the app treats it like any other deep link and tries to open it as a URI. The activation journey never hears about it. The photo's capture time is lost. The customer's location is never recorded. The customer is left stranded instead of moving on to the DKYC personal details. The "ACT" return needs to be handled so the journey continues as it should.

Right now, once the deep link string passes the validity check, the method passes it straight to openDeepLink as a parsed URI and returns true. "ACT" is not a real link, so nothing useful happens. My plan is to catch it first. I only do that when the fragment in content_main_db is a BaseClassActivation, so that an "ACT" arriving outside an activation still takes the old path. I use requestFrom to tell whose photo it is. For the customer, I copy the photo time from HypervergeSession into ActivationSession. I also store the current GPS location, because the retailer's OTP step later measures its distance from it. Then I move on to showPersonalNonEkyc, or to showPersonalNonEkycFn when Indian nationality was not selected for Voda. For anyone else, which is probably the agent, I only record the agent photo time and stay put. In both cases I return true.

Other parts of the app need to change with this. The agent's historical photo path has to be set up at application start. The activation test needs its OTP step made more robust. A test should check that a customer's "ACT" lands on the right personal-details screen with the time and location stored. It should also check that an agent's "ACT" stores only the time.